Every Robolectric test class that drives MainActivity against the stub backend repeats the same setup. Each one starts the backend, points "api.url" at it, declares the Play Store express-integrity bind action unbindable, stops the backend afterwards, builds the launcher intent with an optional "launchScreen" extra, and carries its own waitFor polling loop. The copies have started to drift, for example in their comments and in whether they go through shadowOf(app) or RuntimeEnvironment. I want this boilerplate to live in one place so new screen tests can get a running backend and a launched activity without pasting it again.

In the auth intro test right now, a @Before method starts a StubBackend, sets the "api.url" system property to its baseUrl, and marks the express-integrity bind action unbindable so sign-in proceeds without a token. The @After method stops the backend and also resets LanguageManager.localizationCode and the default Locale. launch() takes the package launch intent, builds MainActivity through Robolectric.buildActivity(...).setup(), and then idles. waitFor polls with a 10_000 ms deadline and a 20 ms sleep, idling between checks. MainActivityTest, AuthLoginFragmentTest and AuthRegisterFragmentTest contain almost the same code.

I am moving the lifecycle into a JUnit rule, StubBackendRule(withoutPlayStore = true), that exposes the running server. I prefer a rule to a shared base class because the tests keep their own runner annotations and @After hooks, and a rule guarantees the backend is stopped even when a test fails. In each test, `backend` becomes a getter over backendRule.server, so the test bodies do not change. Launching goes through launchMain, and intent building goes through launcherIntent(extra). The polling loop becomes a shared waitFor that accepts an idle function.

The main edge case is idling. This class idles for 500 ms, the login test for 200 ms, and MainActivityTest and the register test use plain idle(). Those behaviours have to stay. So launchMain takes a settle parameter and waitFor takes the idle function, and this class passes its own ::idle to both. This class still needs an @After method, now called resetLanguage, because the language state is process-wide and has nothing to do with the backend. The stop call leaves that method and moves into the rule. I need to confirm the rule also clears or restores "api.url" cleanly between tests.

No new assertions are needed. The existing tests in all four classes should pass unchanged. That shows the rule still starts the server before the activity launches, still blocks the integrity bind, and still tears everything down between tests.